PageLoader calls the page's fonts "caches" (currentCache, cacheForLevel, reinitCaches and so on), even though they are just font codecs for each zoom level. Readers are misled into looking for caching behaviour. Rename these members throughout so the names say what they hold, with no change in behaviour.

In PageLoader, the static Codec fields currentCache, cacheLevel2 and cacheLevel3 and the array caches hold fonts, and the sizes array cacheSizes holds font levels. cacheForLevel builds a Font-backed Codec for a level and a bold flag. reinitCaches rebuilds the fonts for the zoom level taken from PropertyStore.valueM. The doc comments already say "font", so only the identifiers are misleading. I will rename them to pageFont, level2Font, level3Font, fonts, fontLevels, fontForLevel, ensureFonts and reinitFonts. titleCodec keeps its name, since it already says what it is.

The renamed methods are package-private and the fields other than caches are public, so every caller has to change along with PageLoader. In this file, the zoom handler calls reinitFonts and the tab-label width uses pageFont. TextButton, ProgressBar and the tests CanvasTest, MenusTest and PagesTest also need updating, and I should search for any other uses. No logic changes. The existing tests should compile and pass once their uses are renamed, including the check that lineHeight grows when the zoom level goes up.